In AutoSigningService, the signing blocks declare a local `signingResult` and assign the return value of each `esign_kedua` or `esign_pertama` call to it. Nothing ever reads it. This happens in the main per-certificate loop and again in the index-0 retry path. The variable suggests the result drives later logic when it does not, and it causes unused-value warnings. I want these blocks cleaned up so the code honestly shows that only the call's side effects and exceptions matter. Signing and logging behaviour must stay exactly as it is.

The service picks a signing call by `status`: `esign_kedua` when the status is 3 and `esign_pertama` when it is 4. It logs an INFO line before the call and a SUCCESS line after it. Each `try` block opens by declaring `String signingResult = null` and then stores the call's return value in it. Nothing after that point reads `signingResult`. Success is reported only because the call returned without throwing, and failure handling lives in the surrounding catch. The same pattern is copied into the retry path for `firstCert`, so both places need the same fix.

I'm going to drop the declaration and call the signer methods as plain statements, throwing away the return value. I could instead start using the result, for example by logging it or checking it for an error marker. But I don't know what those strings contain or whether they're meant to signal failure. Giving them meaning now would be a behaviour change, and that belongs in a separate decision. It may be worth a look at `signerUtils` later to confirm the return value really carries no status that should be checked.

The rest of each block stays the same: the status conditions, the log messages, the arguments (`cert.getFilename()` or `firstCert.getFilename()`, `nik`, `passphrase`) and the exception flow. A test should check that status 3 calls only `esign_kedua`, that status 4 calls only `esign_pertama`, and that both log the same INFO and SUCCESS lines as now. It should also check that an exception thrown by the signer still reaches the existing catch handling in both the main loop and the retry path.